DeprecatedReservedParcel carries SafeParcelable annotations with no field ids, no creator name and no reserved id list, so nothing ties the class to the wire layout its creator reads. I want the annotations to state that layout, with id 1 reserved and value at id 2.

Right now DeprecatedReservedParcel is marked with bare @SafeParcelable.Class, @SafeParcelable.Reserved, @SafeParcelable.Field and @SafeParcelable.Param. They say nothing about ids. The creator that goes with it reads only header id 2 into value and skips every other header. So field 2 is the real layout, and id 1 is probably a retired slot that must never be reused. I'll write that into the annotations: Class(creator = "DeprecatedReservedParcelCreator"), Reserved({1}), and id = 2 on both the field and the constructor param. I'm keeping the constructor, the final field and the CREATOR instance as they are.

The same fix goes to the sibling parcels, PreloadConfiguration and PreloadRequestParcel, so they all follow one style. The class's writeToParcel still needs a look to confirm it writes value under id 2 and nothing under id 1. A round-trip test should pin three things. It should write then read and get the same value. A header at id 1 should be skipped and leave value unchanged. An empty parcel should give value 0.